Tests that need a logged-in owner have no easy way to start from that state. Each one either walks through the login screen or fills in preferences by hand. The test helper should offer a one-call start with the seeded owner signed in, so that the preferences look exactly as a real login leaves them.

Today TestServer.fresh starts the StubServer and resets it, and that is the only entry point. A test of a screen behind login therefore has to drive the login flow first, or it has to write UserPrefs values itself. Hand-written values can drift from what a real login stores. I'd rather not duplicate the shape of the login response. So I'll build it from the same source the stub server answers with: take the seeded owner row "o1" via server.find, pass it through AccountApi.ownerData, and deserialize the result with Gson into LoginData. Then I save it through UserPrefs.saveLogin, the same path the app probably uses after a successful login.

The new signedIn helper builds on fresh, so the reset still happens first. If the seed ever lacks "o1", the lookup should fail, and the test would probably stop early with an error, which is the behaviour I want. A test should pin down that after signedIn the app treats the owner as logged in, and that the stored owner id matches "o1".